The popups test still calls scene2d actors through unclear short names such as n0, j0 and u2.d_2. The rest of the code is moving to the standard libGDX names, so the test no longer matches it and is hard to read. It should use the ordinary actor API, with setSize, setPosition and the Image type, so it compiles against the cleaned-up classes.

In PopupsTest, the tap test sizes and places the arrow Button by calling n0(100, 100) and j0(baseWidth, scaledCenterY, 1). The collection test counts thumbnails by checking whether each child of CollectionDialog is an instance of u2.d_2 and has listeners. The other classes, including AlternateBoard, RescueDialog, LoadingScreen and BoosterWindow, are being moved to the standard libGDX names: Image, setSize, setPosition, getX, addActor and Group. Once Button and the dialogs use that API, the test should do the same. Otherwise it calls methods that no longer exist, or checks against a type that the dialog children probably no longer use.

The work is a straight rename. The arguments stay the same, including the alignment value of 1 in setPosition. The type check becomes instanceof Image, imported from scene2d.ui. Neither test changes what it asserts. The arrow's background still ends up WHITE after the tap, and the number of listening thumbnails still equals progress.lives. Whether CollectionDialog now builds its thumbnails as Image still needs a look, because a mismatch would quietly make the count zero.